In the Shorts video feed, recycled item views carry state over from whatever video they showed before. If an earlier video had comments switched off, the comment button stays hidden on later videos that do allow comments. A video with zero comments can show another video's comment count. The three-second view event and the percentage-progress tracking fire only once per view holder, not once per video. Also, a video-ad reply that arrives after the holder has been rebound can insert an ad for the wrong item. Every bind should show and track only the video it currently holds.

When a holder is bound in the Shorts adapter, mArticle and isCaptionEnable are reassigned, but isTracking3Second is not. The playback progress callback sets that flag once currentPosition reaches three seconds, so after the holder is recycled the three-second event never fires for the new video. The percentage tracking probably has the same problem; I need to check what resetTrackingPercen clears. I will reset both right after mArticle is assigned. That way each bound item gets its own three-second event and its own percentage milestones, which is what the comment above the check already claims.

The comment button logic only handles one direction. It hides btnComment when video.isComment == 0 and has no else branch, so a holder that once hid the button keeps it hidden. txtComment is only updated when totalComment > 0, so a video with zero comments keeps whatever count the previous video showed. I will make both branches explicit. When comments are allowed the button is set to VISIBLE, and when the count is zero the label falls back to "Bình luận", matching how txtShare already falls back to "Chia sẻ". Setting the state on every bind is simpler and more reliable than trying to clean up in onViewRecycled.

The ad request is asynchronous. By the time onResponse runs, mArticle may point to a different video. I will capture mArticle in a local before the call and have the callback return early when the reference no longer matches. I compare references, not ids, because a rebind to the same Article object is still a valid target. I place the check only inside the non-empty branch, so an empty or null reply still removes the ad slot, as the existing comment describes. Whether that removal can also hit the wrong position after a rebind still needs a look.

Tests should bind a holder to a video with isComment == 0 and then rebind it to one with comments, and assert that the button is visible. They should rebind from a video with a nonzero totalComment to one with zero and assert the default label. They should play past three seconds on two consecutive binds and expect two events. And they should deliver an ad response after a rebind and expect no insertion.